When a Baidu push message arrives or the push binding completes, the app ignores it. Incoming pushes should prompt the app to check its server for new messages, and the channel and user IDs from binding should be kept so the server can target this device.

Right now PushMsgReceiver overrides onMessage and onBind with empty bodies. A push arrives and nothing reacts. A bind succeeds and the channelId and userId that Baidu hands back are thrown away. So the app never learns about new content through push, and it never has the identifiers it would need to register with our backend. I'll send both events to EQCServer. onMessage calls EQCServer.getInstance().onNewMessage(), and onBind stores the IDs through static setters.

I'm putting the logic in the server class rather than in the receiver because the receiver should stay a thin adapter, and EQCServer probably already owns the network state. EQCServer needs those members, so that class has to change too. The open edge case is onBind with a non-zero errorCode, where the IDs may be null or invalid. I'm storing them regardless for now, but it needs a look. A test should check that a bind hands the right IDs to EQCServer and that a message reaches onNewMessage.